Converting dp to px uses the screen's physical horizontal dpi instead of its density, so sizes come out wrong on devices where the two differ. The progress dialog also gets a widget style resource as its style. Both should follow standard Android behaviour.

Right now getDpToPx divides DisplayMetrics.xdpi by 160. xdpi is the measured physical horizontal dpi, and it often does not match the density bucket. Android defines dp against the density, so on many devices the same dp value turns into a different pixel count than the framework's layouts would give. The fix is to use densityDpi over 160 instead. I also rewrite the comment so it describes density and not physical dpi. I'd rather not switch to TypedValue.applyDimension or to the float density field, because keeping the current divide-and-round shape leaves the method's signature and rounding as they are.

In showProgress, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource id, but the method expects a ProgressDialog style constant. STYLE_SPINNER is what an indeterminate spinner needs, and it matches the setIndeterminate(true) call. A test should check that 10 dp comes out as 20 px when densityDpi is 320.